Clearing the "no_free_data" element does not reliably empty it: one clearing pass leaves roughly every other child behind, so the code has to repeat itself to get close to empty. Separately, interrupting a thread inside `sleepSilently` pops up an error dialog and loses the interrupt. We want clearing to remove every child in one pass, and an interrupted sleep to be logged quietly with the interrupt kept visible to callers.

`removeChild(Element, boolean)` walks `getChildNodes()` from index 0 upward and removes each item. That NodeList is live, so each removal shifts the later children down one slot while `i` still advances, and every other node is skipped. The comments openly rely on this: the caller runs it twice and the Javadoc describes each pass as removing about half. I will walk from `getLength() - 1` down to 0 instead. Removing the last item never moves the earlier ones, so a single pass empties the element. Copying the nodes into a separate list first would also work, but going backwards is smaller and needs no extra storage. The repeated calls and the `runAgain` pass can stay, since they now find nothing and do no harm. I will only rewrite the comments so they stop describing the halving. A test should give an element several children and check that one call leaves none.

In `sleepSilently`, the `InterruptedException` handler calls `ErrorHandler.openDlg` and swallows the interrupt. A utility sleep should not show UI for what is usually a deliberate cancellation. I will drop the dialog and call `Thread.currentThread().interrupt()` before logging, so code higher up can still see the interrupt. A test should interrupt the sleeping thread and assert that `isInterrupted()` is true afterwards.